Saving the notification quiet-time settings in NotifyMessageTimeSettingsActivity still goes through the old HttpApi client. Other parts of the app are moving to the business API provider. This screen should send the same request through that provider so settings keep saving once the old client is retired.

Right now the save path builds a JSON object holding the serialized undisturbedBean under "undisturbed" plus "push_params". It hands this to HttpApi.getInstance().updateNotifySettings. The result is subscribed on Schedulers.io, observed on the main thread, and handled by a ClientObserver<ChangeNotifyBean>. The need is to route this call through BizApiProvider.getBizApi() instead of the HttpApi singleton. Simply keeping the old import alive is not the goal, since the point is to consolidate on the biz API.

On the biz API the matching endpoint is probably editPersonalInfo, and it needs to take this JSON and return an observable of ChangeNotifyBean. I still need to confirm that signature in the interface and that the backend accepts "undisturbed" and "push_params" on it. The threading and observer stay the same, so the UI handling doesn't change. Other screens that call updateNotifySettings probably need the same move. A test should pin down that the payload keys are unchanged and that a ChangeNotifyBean response still reaches the observer.